The message screen can stop loading alerts for good. When a day's alert list is requested while a role mismatch is reported, or when the background load throws, the "request in progress" state is never cleared, so every later request is silently dropped until the screen is recreated. Also, if the user picks another day while a load is still running, that pick is lost and the list keeps showing the earlier day. Requests should always be able to resume after a refusal or failure, and the most recently chosen day should end up loaded.

In `MessagePresenter`, `isRequestV` is set when a list request starts and, per its comment, is cleared only by `MESSAGE_JOB_DONE`. Several paths never reach that message. Both role-mismatch branches, the one in the `MESSAGE_REQUIRE_COLLISION_LIST` handler and the one in `getAlertListOnDay`, only show the "mismatch role" toast. The background job's catch block only prints the stack trace. After any of these the flag stays true, and every later request is dropped. Separately, when a request arrives while one is running, the handler probably takes a branch that ignores it. A day chosen mid-load is then lost.

I clear `isRequestV` at each refusal point. In the catch block I post `MESSAGE_JOB_DONE` with arg1 2, the existing failure code, after checking `mHandler` for null. That way the failure goes through the same path as a normal failure instead of only resetting the flag, and the view hears about it. For a request that comes in while another is running, I keep its Calendar in a new `pendingCalendar` field instead of adding a queue. Only the latest day matters, so each new one overwrites the last. On `MESSAGE_JOB_DONE` I clear the flag first, then call `requestCollisionListOnDay` with the pending day and null the field. That call probably posts a message, so the current result is still delivered first and the pending load starts right after.

Tests should check four things. A role mismatch must not block the next request. An exception in the job must produce a failure result and unlock requests. A day requested mid-load must load after the current job finishes. With several mid-load requests, only the last day must load.